Restoring an encrypted backup with the wrong password, or from a file that got corrupted, currently fails with a raw cipher tag error. Nothing in it tells the user what went wrong, so the restore screen cannot give them a useful message. A wrong password or a damaged file should instead fail with the plain message "Wrong password, or the backup file is damaged.", the same kind of error the other "not a backup" and "unsupported version" checks already give. The right password must still restore the backup unchanged. Tests should cover both the rejection and the round trip.

Right now `BackupCodec.decode` checks the magic and the version with `require`, so those failures already come out as `IllegalArgumentException` with readable text. Then it reads the salt and nonce from the header, feeds the whole header as AAD, and calls `doFinal` on the bytes after `HEADER_SIZE`. When the password is wrong, or any authenticated byte has changed, GCM rejects the tag and `AEADBadTagException` escapes as is. Whatever shows the restore error probably surfaces the exception message, so the user sees cipher jargon instead of something they can act on. The class comment even documents that exception as the failure mode.

I'll wrap only the `doFinal` call and turn `AEADBadTagException` into an `IllegalArgumentException` carrying "Wrong password, or the backup file is damaged.", keeping the original as the cause. That puts every decode failure a user can trigger under one exception type with a readable message. I'm not catching the broader `GeneralSecurityException` family. A tag mismatch is the one case that really means wrong password or damage, and masking other cipher errors would hide real bugs. I'll also read the ciphertext and nonce through an `EncryptedPayload`, which probably lives elsewhere. Encode builds one from its `doFinal` output and nonce and writes `header + payload.ciphertext`, so the bytes on disk stay the same. Decode hands `payload.ciphertext` to `doFinal` instead of passing an offset and length. That costs one extra array copy, which is fine for a backup. The KDoc on the object needs rewording to match, and `decode` needs one of its own.

Edge cases: a changed magic or version byte is still caught by the earlier `require`s, before any decryption. A changed salt or nonce gives a different key or counter and fails the tag. A truncated tail still longer than the header should also fail the tag check and get the same message, though I'd want to confirm the provider throws `AEADBadTagException` there rather than some other exception. JSON parsing happens only after a successful tag check.

A unit test should encode with one password and check that decoding with it returns equal `BackupData`. Decoding with a different password should throw `IllegalArgumentException` with exactly that message. The UI-level test should then see that quoted message on the restore screen after a wrong password, and a successful merge summary after the right one.